The medical appointment jobs test suite has a photo upload test. It pins the exact shape of the returned image URL: a per-user path segment under the medical images location, ending in the original file name. That is a detail the suite should not lock down. The suite should keep covering the scheduling jobs without this upload check, and stay compiling and clean.

Right now photoIsUploadedForTheUserAndServedBack builds a multipart part named "images" for a "knee.jpg" file of three bytes. It pushes the part through uploads(profile("uid-anong")).upload(...), blocks on the result and takes the single URL. It then checks that the URL contains "/cumedical/images/uid-anong/" and ends with "knee.jpg". That couples the test to how the upload endpoint lays out its storage paths, which is probably not the contract this jobs suite is meant to guard. Rather than loosen the assertions into something vague, I'm dropping the test outright.

With it gone, MediaType's toMediaType, MultipartBody and RequestBody's toRequestBody have no other users in the file, so those imports go too. OkHttpClient and assertTrue stay imported. I still need to check whether the uploads(...) helper and UploadMedicalAppointmentImageUseCase are used by the remaining tests. If not, they may become dead code worth trimming. The profile(uid) helper is kept as is. No new test is needed here. What matters is that the remaining scheduling tests still compile and pass.